Two bugs in the player right-click command handler. First, the allowed_worlds setting is matched as a substring of the whole string, so a world whose name appears inside another listed name (e.g. "world" inside "world_nether") is wrongly allowed. Second, the cooldown message truncates remaining time, showing too few seconds and letting clicks through with under a second left. Both should behave exactly.

Right now the world check calls contains on the raw allowed_worlds string. That means a clicker in any world whose name is a substring of the setting passes: with "world_nether" configured, a world named "world" or "nether" would be accepted. The fix is to split the setting on commas and test for exact membership in the resulting list, which keeps the empty-string case meaning "all worlds". I'm not trimming entries, so "world, world_nether" with spaces would need the exact spelling; worth noting for config docs, but I'll keep the split plain for now.

For the cooldown, timeLeft is the millisecond difference divided by 1000 with integer truncation, so 1500 ms shows 1 and anything under 1000 ms yields 0, failing the timeLeft > 0 check and letting the click through early. Adding 999 before dividing gives a ceiling: any positive remainder becomes at least 1, and an exactly expired or past cooldown still gives 0 or less. Tests should check exact world matching against near-name worlds and that 1 ms, 999 ms and 1500 ms remaining report 1, 1 and 2.